The game-over result popup code uses vague names like content, background, iconLabels, hintLabel, temp and labels1. Readers can't tell what each piece is, such as that the handed-over listener restarts the game. The names should say what each element is, without changing how the popup behaves.

DismissPopupRunnable keeps a dialog and an h called content. In run() it calls dialog.d() and then dialog.a(content). DismissRewardRunnable does the same swap, RewardPopupListener passes its h along to DismissPopupRunnable, and each carries its own field named content. From the way it is passed around, that h is probably the listener that restarts the game, so I'll rename it restartListener in all three classes. I'll rename only and keep the type, because changing the parameter type would spread to every caller. The doc comment on run() says "pausing," which doesn't match what the sibling runnable does. I'll reword it to say "marking the results shown," but that wording is my inference and needs a check against DismissRewardRunnable's body.

This only works if I rename everywhere at once. In RewardPopupListener, background becomes resultPanel, the icon/count arrays become rowTitleLabels/rowValueLabels, and hint/value become extraGoldLabel/extraGoldValue. The GameScreen locals get the same names (imageCurrent, temp, labels1/2, sumVals), and the comment that mentions sumVals must follow to bonusSums. Behaviour shouldn't change: a check that the popup still resets the row labels to "0", swaps the dialog listener, and grants the same coins covers it.